The payback list screen can show the wrong data when several list requests are in flight at once, for example after changing the customer or date range quickly. A slower, older response can arrive last and overwrite the newer result. Only the most recent request's result should be shown.

The list loader builds a parameter map from customerid, starttime and endtime and posts it to "paybacklist/". Its onSucceed handler applies whatever comes back to the list and, probably, to currentPage. Nothing ties a response to the request that produced it. If the user changes filters or triggers a reload before the previous call returns, the answers can arrive in any order. A stale one that lands last replaces the fresh data and may move the paging state off.

Cancelling the earlier HTTP call is one option, but I'm not sure the HttpUtils wrapper supports cancellation. A plain counter field is simpler. I add requestSeq, bump it into a final local before each POST, and have onSucceed return early when the captured value no longer matches. I only guard the success path here; whether the failure callback also needs the check still needs a look. A test should fire two requests, complete the first after the second, and confirm only the second's data is shown.